Bundled font files whose style suffix follows an underscore, such as a name ending in "_Bold.ttf", are not recognised as bold, italic or bold-italic. The catalog treats the whole name as the family's regular style instead. Such files should fill the same style slot as their hyphenated counterparts, so families keep their correct styles whichever separator the file name uses.

Today the style is read only when the file name contains a hyphen. The name is split on "-", and only the last part is matched exactly against suffixes like "Bold.ttf" or "BoldItalic.ttf". A name with no hyphen goes to the else branch and is stored as `regular`. An underscore-separated file therefore overwrites the regular slot and never reaches its real one. The simplest fix is to treat underscore as an equal separator. I'll widen the `contains` check and pass both delimiters to `split`, so the existing suffix `when` and the last-part rule stay as they are. I'll also update the comments that talk about "hyphen" so they mention underscore.

The edge case I need to check is names that contain an underscore but no style suffix. "PT_Sans-Web-Bold.ttf" still ends in "Bold.ttf", so it is fine. A name like "Some_Family.ttf" used to become regular, but now it splits, and its last part probably matches nothing in the `when`. Unless there is a fallback, that family could lose its regular style. I'll check the catalog entries and the `when` branches for that. A test should confirm that an underscore suffix fills bold, italic and boldItalic, that mixed separators still take the last part, and that plain names still land in regular.